ADecimal.getValue() prints the fractional part as a bare number with no padding, so setValue(12, 5) reads "12.5" and an unset field reads "0.0". The text should show the fractional part padded with leading zeros to the field's scale, so the output matches the stored value.

getValue() builds the string from firstPart, a dot and secondPart, with no regard to scale. With the default scale of 2, a fractional part of 5 is stored meaning hundredths, yet it prints as "12.5", which reads as fifty hundredths. An unset field prints "0.0" instead of "0.00". The value is stored correctly; only its text is wrong.

I keep building in the existing StringBuffer. Before appending secondPart, I add one '0' for each digit its string falls short of scale. I use this over reworking the value into a BigDecimal or a format pattern because the change stays small and precision is left alone. If secondPart already has scale digits or more, nothing is added, so "-3.25" keeps its form. The javadoc on the defaults and on firstPart/secondPart, which says getValue does not pad, must be updated too. Any caller or stored data that expects the old "0.0" text probably needs a look. A test should check that setValue(12, 5) gives "12.05", that setValue(-3, 25) gives "-3.25", that an unset field gives "0.00", and that padding follows a scale other than 2.